The universal catalog filter screen requires a modification ID in its route, so it cannot be opened for a category when no modification is selected. The screen should accept a missing modification ID and still open for browsing a category without a chosen modification.

Right now UniversalCatalogFilterScreenDestination declares "modificationId" with NavType.IntType. The built-in int type does not allow null, so a route with no modification can't be expressed. The argument needs to be nullable. NavType.IntType can't simply be marked nullable, because the framework rejects nullable primitive nav types. So I'm defining a small private NavType<Int?> with isNullableAllowed = true and setting nullable = true on the argument.

In put, a null value is stored as a null string in the Bundle. In get, I cast the stored value with as? Int, so anything that isn't an Int comes back as null. In parseValue, the "\u0002null\u0003" marker maps to null and anything else goes through toInt(). A malformed string will still throw. Callers that read this argument probably assume a non-null Int, so they need a look. A test should cover three things: a route with a concrete ID gives back that Int, a route built with null gives back null, and the Bundle round-trip works both ways.